The feedback dialog schedules its auto-dismiss in two places: once when the view is created and again on every resume, where the first post is cancelled and rescheduled. The timer and its duration handling should be defined in one place. The behaviour should stay the same: the dialog closes after the configured number of seconds, once on first show and again after each return to the foreground.

Today `onViewCreated` reads `KEY_DURATION` and posts `dismissAction` with the seconds converted to milliseconds. `onResume` then removes that callback and posts it again with the same computation. On a first show the net effect is a single pending dismiss, so the post in `onViewCreated` does nothing useful. It only duplicates the duration parsing and its odd fallback: a missing key reads as 0 and dismisses at once, while 1 is used only when arguments are null. I want the read, the conversion and those comments in `onResume` alone. Resume runs on the first show anyway, so that also covers showing.

The edge case I have to watch is repeated resumes. Once `onResume` is the only place that posts, I plan to drop the `removeCallbacks` call. That is only correct if an earlier pending dismiss is cleared before the next resume, probably in `onPause` or on dismissal, and I still need to check that. If nothing clears it, the removal has to stay in `onResume`. Otherwise an older post would close the dialog before the full duration has run after the latest resume.

A test should check three things. The dialog dismisses after the configured seconds on first show. A pause and resume restarts the full delay without an earlier dismiss. A missing duration key dismisses immediately.